When a member opens the pharmacy map from their pharmacy list, the map has no pharmacies to plot, so it shows nothing useful. The map should plot the pharmacies from the list, each labelled as "address (name)". The pharmacy screens test should cover this.

In the pharmacy screens test, the member goes home → pharmacy list → map, waits for "Map", and pops straight back. Nothing checks what the map holds. The list screen hands the map nothing today. The fix is to have PharmacyListScreen override performAction. After the base action runs, if the top of the stack is a PharmacyMapHandler, it builds "addressStringRaw (storeName)" strings from its pharmacies and passes them through setAddresses. I am doing it there, after the push, rather than teaching the map to fetch data itself, because the list already owns the loaded pharmacies.

The test should pin the outcome on the map handler. PharmacyMapHandler's "pharmacies" field is private, so I read it by reflection from app.top(). I assert it holds exactly one entry. I also assert that entry matches "9 Shore Rd … Springfield … (Lakeside Pharmacy)" with a dot-all regex, since the raw address probably spans lines. The class doc gains "shown on the map".